In MultipleObjectsScanner, the error type carried by licence failures is called m_2, an unclear name. Anyone implementing ResultHandler or calling dispatchResult has to write that name in their generic types. I want it to be LicenseException, matching the other frame handlers (MRZ, barcode, check) in the same change. Integrators should see at a glance that the failure means a licence problem, and nothing about scanning behaviour should change.

Right now, when sapManager.checkFeature reports that MultipleObjectsDetection is unavailable, the scanner builds an m_2 from sapManager.licenseInfo.licenseStatusMessage. It wraps that in CameraResult.CameraResultFailure, dispatches it and returns false. The success path, the public dispatchResult signature and the nested ResultHandler interface are all typed as CameraResult<DetectionResult, m_2>. That puts the unclear name into the public API. The MRZ, barcode and check handlers, CheckAutoSnapper and BarcodeCameraController switch their error type to LicenseException together with this file. If this scanner kept m_2, the API would be inconsistent. I rename the type at every place it appears here: construction, both CameraResult type arguments, dispatchResult and ResultHandler. I don't add a typealias, because that would leave the old name visible in signatures.

Behaviour stays identical. The check, the status message passed in and the return value are untouched. dispatchResult still calls every handler via or, under the handlers lock, and yields false for an empty set. I still need to confirm that LicenseException resolves in this file without a new import. Existing ResultHandlerBase subclasses elsewhere will need their override signatures updated. A test should pin down two things. A failing feature check dispatches a CameraResultFailure holding a LicenseException with the licence status message, and returns false. A successful detection still reaches every handler as CameraResultSuccess.